The creative tab registration for the Salem Plushes items is cluttered with explicit casts to ItemLike on every entry. This applies to the tab icon and to each spawn egg, the witch hat and the flower item added to the tab. The casts add nothing: the registry objects already yield items. They also force an otherwise unused import and make the item list harder to read and extend. Remove the redundant casts so the tab reads cleanly. The tab's icon, title, item set and item order must stay exactly as they are.

The tab is registered through REGISTRY.register under the name "salem_plushes". Its title comes from the translation key "item_group.salem_plushes.salem_plushes", and its icon is built as an ItemStack from SalemPlushesModItems.WITCHHAT_HELMET.get(). The display-items callback then passes fifteen entries, one after another, to tabData.m_246326_. Each entry is a RegistryObject's get() wrapped in a cast to ItemLike, and that cast is the only reason the ItemLike import exists in this file.

The casts are noise rather than a fix for anything. The fields on SalemPlushesModItems are probably typed as RegistryObject<Item> or some Item subtype, so get() already returns something the compiler knows is an ItemLike. That fits both the ItemStack constructor and the tab-output method without help. An upcast to a supertype the value already satisfies changes nothing at runtime and only adds clutter. The same pattern shows up elsewhere in the project. Entity registration has an unchecked cast to EntityType<T>, a procedure casts an entity type back to raw EntityType, a particle spawn casts to SimpleParticleType, and a renderer writes (float) 0.95 where a float literal would do. I'm clearing those as part of the same tidy-up, so this file should follow suit.

I could keep the casts for consistency with generated-looking code, or replace them with a helper that loops over a list of registry objects. I'm doing neither. A helper would be a new piece of code in a file that should just state its contents. A loop would also hide the ordering that the comment stresses: items appear in exactly the listed order, and anything left out stays registered but unlisted. The plain one-call-per-item form keeps that order visible, so I only drop the cast on each call and leave everything else in place.

Edge cases are few but real. If any field on SalemPlushesModItems is declared with a type that isn't statically an ItemLike, removing its cast would stop compilation. That would show up at compile time rather than at runtime, and I still need to check the declarations for the two non-egg entries, WITCHHAT_HELMET and LILLIGANT_FLOWERITEM. Overload resolution also needs care: the tab output method may have overloads taking an ItemStack as well as an ItemLike. An Item argument still resolves unambiguously to the ItemLike form, as the cast did. The icon supplier keeps its lazy form, so the stack is still built when the tab is first shown, not at class load.

Nothing else in this file has to change. The order of the fifteen entries, the title key and the m_257652_ build call all stay as they are. The ItemLike import must go with the casts, or the build may warn about an unused import. The other cast removals across the project are independent of this one, but they share a rationale and should land together.

For testing, a source-only cleanup like this is best checked by compiling and then confirming behaviour didn't drift. A client test, or a manual check in the creative inventory, should confirm three things: the Salem Plushes tab still shows the witch hat icon, it still lists the same fifteen items, and the order still runs from the Salem plush spawn egg to the Emma plush spawn egg. A spot check that a spawn egg from the tab still spawns its plush would confirm nothing about the items changed.